In the finger interaction coordinator, every place that resolves a touch sequence as "not a gesture" still describes the flag as Jetpack Compose specific, and one comment says the sequence is resolved as "non-Compose". The native gesture coordinator's contract is probably about gestures in general now. These call sites and the comment should use that general meaning, so they read correctly and stay in step with the coordinator's API.

Today `FingerInteractionCoordinator` calls `nativeGestureCoordinator.resolveSequence(isJetpackComposeGesture = false)` in three places. The first is the `ACTION_CANCEL` branch, which cancels `pendingJob`, sets `state = Idle` and resets `gestureHandler`. The second is the path that flushes a pending up event before emitting it. The third is the immediate-click path that skips debounce. The comment in the cancel branch also says the sequence is resolved as "non-Compose". All three pass a named argument, so the name has to match the parameter of `resolveSequence`. I still need to confirm that the parameter is called `isGesture`. If it is, these call sites currently don't compile, or at best they carry a misleading Compose-only meaning.

The fix is to use `isGesture = false` in all three places and reword the comment to "no gesture". I'm keeping the named argument rather than switching to a positional `false`, because the name is what documents the meaning of the boolean. Nothing else changes: the cancel, debounce and emit ordering stays the same. I'll search for any other callers still using the old name. Since behaviour is unchanged, the existing tests should pass as they are once this compiles.